The test that forwards a message to 林涛's saved group 周报群 through "select group" only proves the row exists and that clicks reach it. It does not check what a person on a phone actually sees. When you pick a single group, the multi-select summary bar (已选择 / 确定) should not appear, and the group list should start directly under the title bar. The test should confirm this on a phone-sized screen. It should also pick the group and press send by touching where those views really appear, so a hidden or covered target would make it fail.

Right now the test waits for "周报群(3)" to appear inside rv_select_forward_group_view and taps it with tap(list, …). It then clicks the dialog's tv_send with performClick. Both of these probably fire click handlers whether or not the view is visible, on screen, or covered. Nothing checks the layout either. If the single-pick screen leaked the multi-select summary bar, or left empty space above the list, the test would still pass. That is the gap.

I want the test to behave like a finger on a real phone. I pin the test to the w360dp-h640dp-xxhdpi qualifiers so the layout has real dimensions. I search for the row text across the window's decor view, not just inside the list. I tap with KitLogin.fingerTap at the row's KitLogin.onScreen position, which probably dispatches touches at that location. I do the same for tv_send inside the dialog's own decor view. I could keep performClick and only add visibility checks, but that still would not catch a view that is laid out yet covered by something. Tapping by position catches that. Before the send tap I also run a findText lookup over the dialog's decor. I think this is mostly to make sure the dialog is laid out, though what it contributes on its own is unclear.

For the summary bar, I use isShown on ll_group_selected_show and tv_group_selected_confirm, not a direct check of visibility. isShown also counts a hidden parent, so it does not matter how the bar is suppressed. Visibility alone is not enough, though. A bar set to INVISIBLE still takes up space. So I also assert that the list's top, measured with KitLogin.place, equals the top of rce_base_content. This means the list really does start under the title bar.

I need to import assertFalse. The class comment should also say that the group is listed with no summary bar. The rest stays as it is: the result codes 86 and 82, and the check that the forwarded text arrives on the server. That way the whole forward flow is still covered end to end.